The permission guide still calls the permission library through its old builder chain and callback method names, while the rest of the app is moving to the library's current builder and callback API. The guide's request should use that API too, and it should behave exactly as it does now.

Today `requestPermission` builds its request with `with(activity)`, `permissions`, `requestCode(0)`, `flags(0)` and `callback`, then calls `request()`. Its anonymous `arch.talent.permissions.PermissionCallback` overrides `onPermissionsDenied(int, List, boolean)` and `onPermissionsResult(int, List, List)`. The other permission call sites are being moved to `newBuilder`, the `set*` methods and `build().execute()`, with callbacks named `onGranted` and `onDenied`, so this file probably stops compiling unless it moves as well. I am rewriting the chain in the same style as those files and keeping the same permission array, request code 0 and flags 0.

The callback mapping needs care. The method taking a trailing boolean becomes `onGranted`, and the one taking two lists becomes `onDenied`. Both still call `showPermissionFlow(activity, callback)`, so the flow moves on whether the user grants or denies. The `DialogService` start for `BIND_NOTIFICATION_LISTENER_SERVICE` and `SYSTEM_ALERT_WINDOW` still happens right after the request is issued. A test should confirm that `showPermissionFlow` runs on both grant and deny, and that the service starts only for those two permissions.